Part number value splitting goes wrong when a single transaction row is passed in and not a whole set. The percentage total is always computed over the parent set, so a lone row is compared against the wrong total. When one row is given, its own value should serve as the total.

Right now, once the part number string is non-blank, the split always calls getTotalPercentageValue(context, fld, oTransaction) and treats that as the denominator. The old comment says a row is compared with the total of its parent set, and that holds no matter what kind of object oTransaction is. When a caller passes one ITransactionSetRow, the total still comes from the set-level aggregation. Per the task, that is the wrong basis for a single row.

I want to branch on the runtime type. If oTransaction is an ITransactionSetRow, I take the field's value for that row through fld.getValue(context, row) and cast it to PercentTotaller. Otherwise I keep the existing set-level call. The cast assumes the field returns a PercentTotaller for a row, which I should confirm. The null check on totalPCT still covers a missing value. A test should split a single row and check that the total comes from that row, and also check that the set path behaves as before.